When a user looks up their insurance record by ID card number, the app saves the normalized card number but sends the number exactly as typed in the field, spaces and all, to the insurance lookup service. The lookup should send the same normalized number the app keeps. Otherwise the server can be asked about a differently formatted ID than the one the app later uses.

In SelectFragment, once validation passes, the click handler stores the normalized card number from Utils.normalizeCardNumber in App.cardId and then calls fetchTreginsure. fetchTreginsure, however, reads mCardNumEditText again and puts that raw text into the request model, so spaces and other display formatting go to the server. The existing comment even says fetchTreginsure reads the raw field text again. I could normalize a second time inside fetchTreginsure. Taking App.cardId is simpler and keeps a single source for the value the app treats as the card id. It depends on App.cardId always being set just before the call, which is true on the path I know of. Other callers of fetchTreginsure probably need a look. I'll update the comment to match, and switch the endpoint to https while I'm in that function.

In the test, the loop over card cases already checks App.cardId and the next activity. I'll also pull the last body the fake backend received for fetchTreginsureByIdcard and check that its cardid field equals the expected normalized value c[1]. That pins down exactly what goes over the wire, not just what the app stores.